The Koin property names for the navigation controller and the activity ("ngpNavController" and "ngpActivity") are written as raw strings in CarRideActivity. The components that read them depend on the exact same spelling. One typo anywhere means the lookup silently finds nothing. These keys should come from one shared definition that every setter and reader uses.

Right now `provideNavigationForKoin` sets two Koin properties, "ngpNavController" and "ngpActivity", using string literals. `removeKoinProperty` deletes them using the same literals, typed out again. The comment says other Koin-resolved components read these properties, so the names are a contract between modules. Nothing enforces that contract except matching spelling. A mismatch gives no compile error, only a missing or stale property at runtime.

I'll add a `PropertyKey` holder in `com.ralrivio.core.base` with `NAV_CONTROLLER` and `ACTIVITY`. It lives in core so both this activity and the consumers can depend on it. I considered a private constant in this class, but that would only protect the setter and deleter, not the readers elsewhere. The constant values must stay exactly "ngpNavController" and "ngpActivity", because existing readers may still resolve by those strings until they are moved over. I still need to find every `getProperty` call on these names and switch them to the new constants. A simple test should check that the constants hold the expected strings. Setting and then deleting through them should leave no property behind.